Several screens built on the shared MVVM activity base, including the idol card calendar screen, reach their views through the long `viewDataBinding` name. The project is moving its activities to one shorter, consistent way of reaching the layout binding, and this screen should follow it. Its behaviour must not change. Month navigation, the year.month label, the per-day detail card, the cached schemes per month, and the confirm action that posts the picked day as yyyyMMdd and closes must all work exactly as before. The point is consistency across activities, not a feature.

Today the calendar activity does everything through `viewDataBinding`. It wires the previous, next and today buttons to the calendar view's scroll methods. It sets `tvTime` from `curYear` and `curMonth`. It updates that label and the detail pane when a day is selected. On a month change it reuses `schemesByMonth` when the yyyyMM key is cached and otherwise calls `setYearMonth` and `refresh`. The confirm button packs the selected calendar as year * 10000 + month * 100 + day into a `CardTimeEvent`. `showCalendarDetail` writes `tvDataTime`, then looks up the month key and the date key and sets `hasSchemes` and `card` on the binding. The method that receives the loaded list builds a scheme map under the selected day's month and pushes it to the calendar view.

Nothing here is broken. The need is consistency. The other activities on the same base (title input, idol circle publish, user dynamic publish) are switching their view access to `binding`, and this screen should read the same way. I move the view and variable accesses here to `binding`. That covers `tvTime`, `btnPrevMonth`, `btnNextMonth`, `btnToday`, `btnConfirm`, `tvDataTime`, the `hasSchemes` and `card` variables, and the `calendarView` calls in the cached-month branch, the confirm handler and the list handler.

This is safe only if `binding` is the same object that `viewDataBinding` returns, typed as this layout's generated binding class. Otherwise `binding.hasSchemes` and `binding.card` would not compile, and a second inflated instance would split state between two view trees. That needs a look in the base class before I lean on it. The typed access matters most for `hasSchemes` and `card`, because those are layout variables and not plain views.

I am not converting every reference in this pass. The scroll calls inside the button listeners, the `setOnCalendarSelectListener` registration and the `btnCardList` listener still go through `viewDataBinding`. The sibling activities are also mid-migration: one still sizes `x` through `viewDataBinding`, and another still calls `setMediaList` that way. Mixing the two names is harmless only under the same-instance condition above, so that check also decides whether this partial step is sound. A later sweep can finish the rest.

There are timing edge cases. Every access happens in the setup method or in listeners and callbacks registered after it, so `binding` has to be usable from the point where `viewDataBinding` was. If the new accessor were lazy or assigned later than the old one, the `btnPrevMonth` listener registration at the start of setup would be the first place to fail. The confirm handler reads `selectedCalendar` at click time and the list handler reads it when data arrives. Both behave the same provided the calendar view is the same one.

A test should pin down the observable behaviour rather than the name. The label should show year.month at start and after a day is selected. Confirm should post yyyyMMdd for the selected day. `hasSchemes` should become false when either the month key or the date key misses. When a day has schemes, `card` should be the first scheme's `IdolCardViewModel`. Revisiting a cached month should not trigger `refresh`. A simple check that `binding` and `viewDataBinding` are the same object for this activity would also guard the mixed usage.